When the attributes spreadsheet is built and a named node lacks one of the chosen attributes, the error message shown does not say which attribute is missing or which node lacks it. Users need the message to name both so they can find and fix the node.

Today XTreeTools fills the attribute table by looking up each chosen key on every node. When a lookup returns null, it throws AttributeNotFoundException carrying only names[i], the translated column name. The dialog then shows an answer that names neither the real attribute key nor the node, so with many named nodes the user cannot tell where the gap is. I want to pass a second, full message: "Attribute <key> not found in node <name>." I build it from nodeAttKey and node.getName(). That code path appears twice in XTreeTools and both copies need it. I still need to check that the exception has a constructor taking this message, and that the GUI shows that message instead of the bare name.

In NavigatorTest I set the attribute Size only on node a, open the attributes spreadsheet again, and click Ok. I then assert that the answer contains "Attribute Size not found in node B". While I am in that test, I also pin down the dialog's column headers, "Column name" and "Show".